In the video pad activity's download branch, the one-element list handed to the download dialog is named `paperList1`. Next to `paperList`, that name is easy to misread and says nothing about what the list holds. It should get a name that says it carries only the first paper, with behaviour left exactly as it is.

When a download is offered, this branch posts a `VideoResultEvent` if `source` is not blank. It then builds a new `ArrayList`, puts `paperList.get(0)` into it and passes that list to `CreateFileVideoDialog` along with the subject, version, book, ids and title. The comment already says only the first paper is offered. The name `paperList1`, though, reads like a typo or a second copy of `paperList`. Renaming it `firstPaperList` makes the intent clear where the list is used.

I'm keeping this to a local rename rather than switching to `Collections.singletonList` or a sublist. The dialog probably expects a plain mutable list, and that is worth a look before changing the type. The variable is local, so nothing outside this block needs updating. An empty `paperList` is not newly affected: `get(0)` behaves as before. A test only needs to confirm the dialog still receives a list holding just the first paper.